The padded content block lays its children out as a vertical column, each spaced 16 apart and aligned to the start edge. Where it is used, the children should sit side by side in a horizontal row, keeping the same 16 spacing and the same horizontal and content padding, and be centred vertically. Today items that belong on one line stack on top of each other, which wastes vertical space and looks wrong.

PaddedContent currently builds a column measure policy through ColumnKt.columnMeasurePolicy, with Arrangement.spacedBy(16) and Alignment.start. It then hands ColumnScope.INSTANCE to the content lambda, with a fixed flag value of 6. The container is therefore vertical, and the content is typed against a column scope. Both have to change together. A row policy paired with a column scope would give callers the wrong scope modifiers, such as a horizontal alignment where they need a vertical one.

I'm switching to RowKt.rowMeasurePolicy and keeping Arrangement.spacedBy(16), because the spacing still applies, now along the main axis. The cross-axis alignment becomes Alignment.centerVertically, since Alignment.start is a horizontal alignment that has no meaning on a row's cross axis. The scope passed to content becomes RowScopeInstance.INSTANCE. The padding setup, the size observer, the composer flags (54 for the policy, 6 for the invoke) and the replaceable group handling stay as they are. The imports, the class doc and the inline comments need to say "row" too.

Callers that pass content to this class were written against a column scope and probably need reworking for a row scope. Any use of column-only scope modifiers has to be checked. A related list-item layout is moving the other way, from an inner row to an inner column, so the two changes should land together. A test should check that two children end up side by side, 16 apart, centred vertically within the padded bounds, and that the padding is unchanged.